Screens built on our base fragment always reserve a gap of status-bar height above the toolbar whenever the status placeholder is enabled. That is only correct when the window actually draws under the status bar. On screens that lay out normally below it, the result is a doubled band of empty colour at the top. Separately, the fragment's existing overrides for using a transparent status bar and for choosing a navigation bar colour are not applied to the window. Screens should draw under the status bar only when they ask to, show the placeholder only in that case, and get the navigation bar colour they request.

Right now the view-building method creates a vertical LinearLayout. Whenever setUseStatusView() returns true, which is the default, it puts in a placeholder view whose height is DeviceUtils.getStatuBarHeight(getActivity()) and whose colour comes from getStatusBarColorRes(). Only after that does it add the toolbar and content. Nothing checks whether the window is actually laid out beneath the status bar. On an ordinary window, where the system already offsets content below the bar, the placeholder pushes the toolbar down a second time. The same class also exposes setUseSatusbar() and getNavigationBarColor(). Nothing visible in this file uses them to configure the window, so their effect on the window probably depends on code elsewhere.

My plan has two parts. First, before the placeholder decision, I configure the system bars from the fragment. When setUseSatusbar() is true, I make the status bar transparent and OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility flags, so any flags already set are kept. When getNavigationBarColor() is non-zero, I treat it as a colour resource and resolve it through ContextCompat. Second, I add the placeholder only if setUseStatusView() is true and the window really draws under the status bar. I test that with the layout-fullscreen system-UI flag or with FLAG_TRANSLUCENT_STATUS in the window attributes, because activities that set translucency in their theme or manifest also need the gap. I prefer checking the window's real state over relying on setUseSatusbar() alone: it covers activities configured elsewhere, and it keeps setUseStatusView() as an opt-out for screens that want to draw their own content up to the top edge.

For edge cases, setupSystemBars() returns early if there is no activity or window. isLaidOutUnderStatusBar() calls getActivity() directly, but the placeholder code already uses getActivity() unguarded, so an activity is already required there. The decor flags are only ever added, never cleared. If several fragments share one activity, one that asks for a transparent status bar leaves the activity laid out under it, and later fragments will then correctly show the placeholder. I also update the Javadoc of setUseStatusView() to say it applies only when the screen draws under the status bar. No subclass signatures change.

Tests should cover three cases. With default overrides and setUseSatusbar() true, the status bar is transparent, the layout-fullscreen flag is set, and the placeholder exists. On a normal window with setUseSatusbar() false, no placeholder is created. With FLAG_TRANSLUCENT_STATUS set on the window, the placeholder appears. A non-zero getNavigationBarColor() should set the navigation bar to the resolved colour, and zero should leave it alone.